The follow-up overview state builds its sorted list of follow-ups through an app-local persistent-list conversion helper. We want it to use the standard immutable-collections library conversion instead, so the app stops depending on its own duplicate helper and stays consistent with the library's list types.

Today, FollowUpOverviewState flattens the map's values with CollectionsKt.flatten, sorts them using a SortComparator built with 21, and turns the result into a persistent list via app.collections.persistent.ComposeUtilsKt.toPersistentList. That list goes into copy with mask 7. As the comment notes, the mask keeps the current snack error and loader and ignores the null and false passed in. The state already holds a kotlinx.collections.immutable ImmutableList, so the app-local wrapper is an extra layer over what the library offers. I switch the import to kotlinx.collections.immutable.ExtensionsKt and call its toPersistentList on the same sorted Iterable. I don't rewrite the flatten and sort chain, because only the conversion step is in question.

The ordering and the copy mask stay exactly as they are. Other call sites of ComposeUtilsKt probably need the same swap, and the helper may be removable afterwards, so those need a look. A test should check that the resulting list holds every flattened entry in comparator order, and that the snack error and loader survive the update.